The flight change fill screen no longer compiles. The shared price model now holds its value in a wider numeric type than int. The dispatch and address listener interfaces that this fragment implements have also renamed their callbacks. Because of this, the fragment's overrides no longer match, and the places that hand price values to int-only consumers are rejected. The fragment needs to build again against the current interfaces and model. It must keep its behaviour: the same amounts go to payment and to the dispatch bars, and the same address edits are copied back.

Today the fragment reads `priceValue` straight into int slots in three places. It passes the express fee as `invoice_deliveryfee` and the total as `order_main_amount` in the payment bundle, both through `putInt`. It also passes the total as the first argument of `updateDispatchBars`. It implements three listener callbacks with `@Override`: `onDispatchModelChanged`, `onDispatchDismissed` and `onAddressUpdated`. The override annotations and the int-only calls are exactly what fail once the shared types change.

The price field is probably a `long` now, so assigning it to int needs an explicit narrowing. I could widen the consumers instead: use `putLong` in the bundle, or change the signature of `updateDispatchBars`. But the bundle keys are read by the payment side, which probably still calls `getInt`. Sending a long under the same key would make that read fall back to its default silently. `updateDispatchBars` lives on the other fragment, and I'd rather not change it for this. So I cast to int at each call site. That keeps the contract with payment and the dispatch bars as it is. Prices in RMB stay far below the int range in practice, so the cast shouldn't change any value. It's still worth a look at whether `priceValue` is in cents or yuan, so I know the headroom. If it turns out to be a floating type, the cast would drop fractions, and I'd need to confirm that matches what payment expects.

For the listeners, I rename the overrides to match the interface: `onDispatchSelected`, `onTargetChanged` and `onAddressChanged`. The two dispatch callbacks have empty bodies here, so renaming them costs nothing behaviourally. I should still check whether `onTargetChanged` really replaces the old dismiss callback or is a new event. If it is new, an empty body is still harmless. The address callback carries real logic: it replaces the stored address with a clone only when `inforID` matches. That body stays untouched, and only the name changes.

One comment explains that `inforID` 1 is the id the address callback matches. It names the old callback, so I'll update it to `onAddressChanged`. Otherwise the comment would point at something that no longer exists. Nothing else in the file seems to reference the old names, but a quick search is worth doing.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the payment bundle carries `order_main_amount` equal to the total price, and `invoice_deliveryfee` equal to the express fee when express delivery and invoice are selected. Both should be readable with `getInt`. A second test should fire `onAddressChanged` with id 1 and a new model, then confirm the stored address becomes a clone of it. Firing it with a different id should leave the stored address unchanged.